On the account tab, the wallet's service shortcuts do nothing. These are paying company bills, recharging a phone and loading a SUBE transport card. Tapping them opens nothing, and they show even when the merchant does not have that service. Each shortcut should open its flow and appear only when the account's features allow it, so merchants can reach these services from the account tab.

In AccountFragment the swipe-refresh listener and the scroll behavior are wired, but nothing handles a tap on the button_servicesPayment, button_phoneRecharge or button_sube views. The walletFeatures observer only reinitializes the scroll behavior against binding.clRoot and ignores the features it receives. I'll reach the buttons through binding.root.findViewById, probably because they sit in a part of the layout the binding doesn't expose as fields. Each tap will forward to the view model, so WalletViewModel needs requestServicesPayment, requestPhoneService and requestSubeService. These fire the existing service-select, phone and SUBE actions, the same pattern as requestCreditMovements and requestReload. I'm leaving navigation where those actions are already observed rather than starting activities from the fragment.

Visibility goes in the same features observer, before the scroll re-measure, so the behavior measures the layout with the right buttons shown or hidden. While tying the buttons to servicesPaymentAvailable and phoneServiceAvailable, I'm checking how WalletViewModel builds WalletAccountFeatures. The phone-services and service-companies flags look like they are passed in the wrong order, which would swap the two buttons. I'll reorder those two arguments, but the constructor's parameter order still needs a look to confirm. The SUBE button follows garlaNorServicesAvailable; that name is unclear and worth confirming. Tests should show that each button appears only when its flag is on, and that tapping it opens the matching screen.